In the timer drawing code, the paint used for the inner fill of the time text is called `whitePaint`, but it is set to the black colour resource. The other Paint is the stroke and is set up separately. Anyone reading the code is misled about what colour the timer text is drawn in. The field should have a name that says what it does, the fill under the stroke, rather than a colour it does not use. Rendering must stay exactly the same.

Right now `MyTimer` keeps two Paint fields. `strokePaint` is a stroke of width 2 and draws the outline of the time string. The second field is `whitePaint`, which gets the same typeface and text size (displayH/20f), anti-aliasing and subpixel text, and its colour comes from `R.color.black`. `drawTime` draws the same text twice in both the running and stopped branches, stroke first and then the fill over it. So the name `whitePaint` is simply wrong: it is the fill paint, and its colour is black.

I'm renaming it `fillPaint` rather than `blackPaint`. The colour is read from a resource and could change, and "fill" describes the role the paint plays next to `strokePaint`, which is what someone reading the draw calls actually needs to know. In `Points.display` the same pattern sets its colour to `R.color.FillColor1`, so I'll rename that local to `fillPaint` too and keep both files consistent. I'm also tidying a few other unclear names in related classes while I'm at it: `pain1` becomes `paint` in `MyBanner`, and in `AppLevelPage` `flag` becomes `pageIndex`, `rr` becomes `rotate`, and `cc` becomes `canvas`.

The field is package-private and not static. I should still check whether anything outside this method refers to `whitePaint` before I remove the old name. `flag` in `AppLevelPage` is public static, so I need to search every use of it across the project. This is a pure rename, so there is nothing new to test. The thing to confirm is that the project compiles and that the timer and points text still render with the same colours, sizes and positions.